The network failure handlers in the activities, fragments and views test raw numbers like 101, 103 and 1000 to decide what to do. Readers can't tell what these values mean, and the same value is repeated in many places. Make these checks refer to named, shared error codes instead.

In TongDaoSearchActivity, the failure callback compares the code against the literal 101. On a first search that value leads to doNoNetwork(). Any other code on a first search goes to the load-failed page, and refresh or load-more failures only show a toast. The same pattern of bare numbers appears elsewhere. List screens compare against 103 to call setLoadEnable(false), and TieziDetailActivity and TieziCommentGroupView compare against 1000L to log the user out or open login. At most a comment explains each number, and many of the 1000L checks have none. I'll use a shared ErrorCode class in the model package with NO_CONNECT, LOAD_COMMPLETE and LOGIN_OUTDATE. Each file imports it and compares against the constant. I'm keeping the odd spelling of LOAD_COMMPLETE since other files use it.

These comparisons need to stay identical in effect. NO_CONNECT must equal 101, LOAD_COMMPLETE 103 and LOGIN_OUTDATE 1000. Several callbacks pass code as a long, so the constants have to compare correctly against long values. Someone should still check that ErrorCode exists with exactly those values. A test should confirm that a first search failing with 101 still shows the no-network page, and that other codes on a first search still show the load-failed page.